The photo picker can only be opened by passing a FragmentActivity, so screens built as fragments have to reach for their host activity themselves. They also need a way to open the album showing only videos. Fragment callers should get both from one call.

Right now PhotoUtils offers createAlbum, which takes a FragmentActivity plus showCamera, count, title and limitEnabled and returns a new AlbumBuilder. Fragment-based screens have no matching entry point, and there is no single call that limits the list to videos. I'll add a create method that takes a Fragment and delegates to createAlbum with fragment.requireActivity(). Delegating keeps one construction path, so the fragment version can't drift from the activity version. For video-only, I'll call builder.onlyVideo() when the flag is set and return the builder unchanged otherwise, instead of threading a new parameter through the AlbumBuilder constructor. That depends on onlyVideo() returning the builder, which I still need to confirm.

One edge case: requireActivity() throws if the fragment is not attached, so callers must use this only while attached. A test should check that videoOnly=false gives the same configuration as createAlbum and that videoOnly=true applies the video-only filter.